The distance-calculation screen's route-drawing code is cluttered with dead and redundant logic: an empty conditional block, log messages that test a value whose state is already known, and a position rebuilt from its own coordinates before the camera moves. Please tidy this so the code reads plainly. What the user sees must not change: the same toasts, log output and camera movement.

After the route is fetched, the code reads the distance text and value from the document. It then checks whether both DistanceText and trueDistanceText are null, but that block is empty, so it does nothing and can go. When it centers the map, it builds a new LatLng from myPosition's latitude and longitude even though myPosition is already that LatLng, so I pass myPosition straight to newLatLngZoom. The error branch is guarded by else-if DistanceText == null and logs a ternary on that same null check. Inside that branch the ternary always gives "Driving Route Can't be possible!", so I log that string directly. The later branch on trueDistanceDouble == 0 already requires DistanceText != null, so its ternary always gives DistanceText, and I log that.

Turning the null-check else-if into a plain else is only behaviour-preserving if the if before it covers exactly the non-null DistanceText case. I need to confirm that before relying on it. Otherwise some non-null case could start falling into the error toast. The comment on the zero-distance branch, saying a missing distance text has already led home above, fits that reading. A test should fix three outcomes. A null distance text still shows the "Driving Route Can't be possible!" toast once. A zero distance with non-null text logs that text and shows the same toast. A valid route still zooms to the current position at level 12.